The balances JSON collector refers to its collector interface and JSON instance by short names that say nothing: `se.l` and `Je.c_2.d`. Readers cannot tell that these are the kotlinx coroutines flow collector and the default kotlinx serialization Json. Name them plainly so the code is readable and matches the other files being cleaned up.

Today `BalancesJsonCollector` wraps a downstream `se.l<AllUserBalances>` and itself implements `se.l<String?>`. Its `emit` maps a null value to `AllUserBalances.Companion.empty`. A non-null value is parsed through `Je.c_2.d.b(...)` with the `AllUserBalances` serializer, and any exception is caught and logged. These names are opaque. Alongside this, other files already switch `Je.c_2.d` to `kotlinx.serialization.json.Json.Default`, `Ee.j_2`/`Ee.b_2` to the serialization strategies, and `se.m1_2` to `MutableStateFlow`. By the same pattern, `se.l` is probably `kotlinx.coroutines.flow.FlowCollector`.

I'll spell out the fully qualified types in place, matching the style in the other files. I won't touch the parse logic, the null fallback, the catch block, or the odd `b` method name. `kotlin.g_2.b(e)` in the logger call is also unclear, but I'll leave it for now. This is a pure rename with no behaviour change. A test should confirm that null still yields empty balances and that malformed JSON still logs an error.